The student profile screens get their data from more than one static holder. Bank details and parent details come from StaticVariables, personal details come from StudentProfile, and the profile header activity reads its own StaticVariables fields. The header class already imports AppConstants, which makes three places for the same kind of session data. That is hard to follow and easy to get out of sync. All of these screens should read from the one holder that already exists. What they display and their "-NA-" fallbacks should stay as they are.

Right now OtherBankDetailsFragment reads accountName, bankName, branchName and ifscCode from StaticVariables, once, in onCreateView. A null or empty value shows "-NA-". The check uses equalsIgnoreCase(""), so a value made only of spaces is still shown. ParentDetailsFragment does the same with parent fields on StaticVariables. StudentProfileFragment reads from StudentProfile. StudentCompleteProfileDetailsActivity imports both AppConstants and StaticVariables and reads the header fields from StaticVariables. The cause is plain duplication: several static holders for one session's data.

I'll point every read at AppConstants and keep each condition and fallback exactly as it is. That way this is only a change of source, not of behaviour. Cleaning up the equalsIgnoreCase("") checks or the odd TextUtil.append chains in ParentDetailsFragment could come later. Mixing that into a move like this would hide real behaviour changes. The class comments name the holder, so they should change to AppConstants too. The activity's StaticVariables import can then go.

AppConstants needs mutable static fields under every one of these names: the bank, parent and student fields plus studentName, course, medium, section, rollNo and gender. That probably means moving them out of StaticVariables and StudentProfile. I still need to check whichever code fills those fields after login, because it has to write to AppConstants. Otherwise every screen will show "-NA-" or "null". Some fields in these files, such as accountNo, aren't part of this rename, and I'll check where they come from. Once nothing else uses StaticVariables or StudentProfile, they can be deleted. A test should set the AppConstants fields before the view is created and check the text shown. It should cover null, empty and all-spaces values, so the fallbacks are pinned to what they do today.